In LinkManager, several small accessors store a result in a local variable only to return it on the next line, and one of them leaves a stray blank line. This is noise that makes the class harder to read. The methods should be tidied with no change in behaviour.

Three methods follow the same pattern. getAllLink looks up the queue for dtaName, calls pollAll(linkName) into a local list and returns it. getConnCount does the same with getLinkByGroupName. getSession removes the entry from sessionList into a local and returns it. None of these locals is used for anything else, so each method can return the call directly. The one thing that would matter is if a local were there to be inspected or logged later, and none is.

The return types, the calls and their order stay the same. That includes the comment in getSession saying the removal means a second call with the same id returns null. The remove call is kept as it is, so that one-shot behaviour is unchanged. The null queue case also stays as it is: if linkList has no entry for dtaName, both list methods still throw just as before. Since nothing changes in behaviour, existing tests should pass without edits. A check that getSession still returns null on a repeated id would pin that down.